The top navigation bar exists only as a classic View. Screens that are moving to Jetpack Compose have no matching header, so they either build their own or lose the standard look. We need a Compose top bar that looks and behaves like the existing one.

It should offer optional start and end icons, a title with an optional subtitle, configurable tint, text and background colours, click callbacks and content descriptions. A modal variant needs its own content colour and no background. Home screens also need a way to keep the legacy bar while their content moves to Compose.

Today the file holds only the View-based TopNavBar, a FrameLayout subclass driven from XML through a binding. A Compose screen cannot place it directly. The need is a Compose-native bar with the same shape: an icon on each side of a centred title, at a fixed height, with the theme's horizontal padding. I plan to add the composables in this file next to the View class so both live in one place. Compose functions named TopNavBar can sit beside the class because they are overloads with different parameter lists.

For the main composable, I keep both icons in the Row at all times and switch between alpha 1 and 0 rather than removing them. That keeps the title centred whether or not an icon shows. Removing the icons would shift the title, and conditional padding to compensate would be fiddly. The catch is that an invisible icon still receives taps. Each click lambda therefore checks its show flag as well as whether the callback is non-null. That is the edge case a test should pin down: with showStart false and onStartClick given, tapping the start icon must do nothing, and the same holds for the end icon.

The title area has its own rules. A non-empty subtitle switches to a two-line layout, and an empty string counts as no subtitle. With neither a title nor a subtitle, the area stays blank. The two-line layout anchors both texts at TopCenter and pushes the subtitle down with an 18dp top padding, using the theme's title and subtitle styles with line height set to 0.sp. maxLines, overFlow and textStyle apply only to the single-title path. The subtitle path uses its own defaults of one line and ellipsis. A long title in the two-line layout may collide with the subtitle, which is worth checking on a real screen.

For the modal variant, I delegate to the full TopNavBar instead of copying the layout. It passes backgroundColor as null so no background is drawn, and it takes its tint and text colour defaults from a separate modal colour resource. Anything else the full overload offers, such as subtitle and content descriptions, is not exposed by the modal wrapper for now.

For home screens that still want the legacy look, a second small overload wraps ViewLegacyTopnavbarBinding in AndroidViewBinding. Its update block sets the title, applies a background only when one is given, and wires the back button to finishIfBackStackEmpty so the activity keeps control of the back stack. It casts LocalContext to HomeActivity, so it only works when hosted there; any other host fails at composition. Its backgroundColor goes straight to setBackgroundColor as a colour value, while the Compose overload treats backgroundColor as a colour resource id. Callers need to know which one they are calling.

Supporting pieces still need a look: ColorIds.topNavBarContent and ColorIds.modalTopNavBarContent, DrawableIds.startIcon and endIcon, the dimens entries topNavBarHeight, horizontalPadding and iconSpacing, the typography styles, clickableWithoutRipple, and finishIfBackStackEmpty on HomeActivity. Tests should cover the hidden-icon click guard, the fallback from an empty subtitle to the title, a blank title area when both are null, and the modal defaults drawing no background.